The touch listener on the car detail image carousel switches on raw numbers (0, 1, 2, 3) for motion actions, and only a comment explains them. This makes it hard to read and easy to get wrong. The cases should name the actions they handle, with behaviour unchanged.

Right now the onTouch handler in CarDetailActivity switches on event.getAction() using the literals 0 and 2, which remove pending message 100 from imageHandler. It uses 1 and 3 to post message 100 again with a 3000 ms delay. The meaning depends on a comment that says 0 and 2 are down and move and 1 and 3 are up and cancel. Anyone who changes the cases has to keep the numbers and the comment in sync. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL and drop the comment, since the names say the same thing.

These constants have exactly the values the comment describes, so the pause-while-touching and resume-after-release behaviour stays the same. I'm leaving getAction() as is. Switching to getActionMasked() would change how multi-touch pointer events map, and that is outside this cleanup. The 100 message code and 3000 delay also stay as they are. A test only needs to confirm that down or move stops the auto-advance, and that up or cancel schedules it again after 3000 ms.